The SOAP request code in the airtime purchase screen, and in several other screens that call the same service, is cluttered with redundant conversions. Values that are already strings are passed through String.valueOf or toString() again, and fault handlers read the fault string into a local variable that is never used. These produce lint warnings and make the code harder to read. The cleanup should leave the requests sent and the null result on a fault exactly as they are now.

In PurchaseAirtimeActivity, setRequestParameters and setRequestParametersother each end by adding String.valueOf(Amountmyphone) or String.valueOf(Amountother) to an ArrayList<String>. Since those amounts hold the typed text, they must already be strings, so the wrapping does nothing. The comment says the amount goes out as the typed text rather than the parsed AmountSTR, and that stays true. In the background task, params[0].get(1) through get(3) are called with toString().trim(). The elements are already Strings, so toString() is redundant, and the neighbouring lines already call trim() alone.

In the SoapFault branch, faultstring is assigned from the SoapFault and never read. The branch exists only so that the result stays null. I'll replace the assignment with a comment saying that a fault leaves the result null, and keep the branch so the if/else structure and its outcome don't change. I won't start logging the fault string or returning it, because that would change behaviour and this is meant to be a tidy-up only.

The same pattern probably shows up in the other SOAP screens: toString() on String varargs, an unused fault string, and an explicit new String[]{} passed to a varargs execute. Those files should get the same treatment so the codebase stays consistent. Any spot where the value might not actually be a String still needs a check before I drop the conversion. A test should confirm that the request properties for saccoID, accName and accFROM carry the same trimmed values as before, that the amount is sent as the typed text, and that a SoapFault still produces a null result.